The store fragment's binding class, FragmentStoreBinding, refers to a ViewBinding interface and a child-view lookup helper under package names that the project's real dependencies do not provide. The same bad references appear in several other binding classes. These classes should use the standard AndroidX view binding library so they compile, and so bind() finds emptyLL, refrsh and revStore exactly as before.

Right now FragmentStoreBinding implements an interface imported from a bare `viewbinding` package. It resolves each required view through `ViewFinders.findChildViewById(id, rootView)`, imported from `kotlin.collections`. Neither package is one I expect the build to supply. AndroidX view binding supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so each call has to swap its arguments and not only change its import. I could write a local shim class in the old packages, but that would keep an odd, duplicate API around. Pointing at the library the generated bindings are meant to use is cleaner.

The missingId block and the null checks remain as they are. A missing emptyLL, refrsh or revStore still breaks out to the existing exception path with the failing id. The sibling bindings carry the same problem in both the `a_2`/`y_2.i` form and the `ViewFinders` form: FragmentStoreEvBinding, FragmentGoodsBinding, ActivityEvaluateBinding, ActivityWithdrawRecBinding and ActivitySelectTwoBinding. They need the same fix, and I should search for any other leftovers. A test should inflate fragment_store and check that all three fields are non-null. It should also check that a layout missing one of these ids makes bind() throw.